The shared helper class that supplies the DNS provider setting, the active-account check and the watchlist binding has the opaque name j1_2, which tells a reader nothing. Every caller should use a descriptive class name instead, so the settings, DNS and account code is easier to read and maintain.

Right now the DNS provider dialog listener in this Kotlin file re-reads the stored setting through androidx.leanback.widget.j1_2.getDnsProvider after writing dns_provider to the IPTVPrefs preferences. It then maps ordinals 1, 2 and 3 to the Cloudflare, Google and Quad9 labels and any other ordinal to the system label. The name j1_2 is unclear. It is also used by the preference screen, the DNS resolver, the diagnostic report, the watchlist toggle and several isActiveAccount callers. I am giving the class the name GeneralHelpers and changing each reference at once, because a partial rename would not compile.

The rename should change no behaviour. The label still comes from the stored setting, not from the chosen provider. Java callers keep reaching the helper through Companion and Kotlin callers call it directly. Comments that still say "j1_2.F" need to be reworded to name isActiveAccount. The remaining files still need a search for leftover references. A test should check that choosing each provider still shows the matching label, with the system label as the fallback.